The purchase-update listener on the billing debug screen implements a billing-client interface under unclear names (`p_2`, a method `a`, and accessors like `billingResult.a`, `purchase.c()`, `purchase.b()`). The rest of the debug billing code is moving to the library's public API, so this listener can no longer be passed to the client. It needs to implement the standard purchases-updated callback. Its logging to the screen must stay exactly as it is today.

Today `DebugBillingListener` implements an interface named `com.android.billingclient.api.p_2` through a single method `a(g_2, List<Purchase>)`. It appends "onPurchasesUpdated:" and the result's code, read from the field `a`, to `activity.debugLog4` on the calling thread. When that code is 0 and the list is non-null, it appends each purchase's state from `c()`. For purchases in state 1 it also appends each SKU from `b()`. What these names mean is unclear from the code, and they don't fit how `DebugShowActivity` now builds the client. It uses `BillingClient.newBuilder(this).enablePendingPurchases().setListener(...)`, which takes a `PurchasesUpdatedListener`. `EmptyBillingAckListener` and `DebugBillingListener2` are already on the public types, so this class is the one left.

I'll implement `PurchasesUpdatedListener` and `onPurchasesUpdated(BillingResult, List<Purchase>)`. I'll read the code via `getResponseCode()`, the state via `getPurchaseState()` and the products via `getProducts()`. I'm keeping the literals 0 and 1 rather than switching to named constants, so the comparisons stay identical. The null-list guard, the non-zero-code path and the append-before-post threading also stay as they are. I'll reword the comments to match the new accessors.

A test should feed a `BillingResult` with code 0 and purchases in state 1 and in another state. It should check that products appear only for state 1. It should also check that a non-zero code or a null list logs only the header line.